The Dagger module offers several unqualified bindings of general collection types: a List<LegalEntry> for the About screen, and two ArrayList<TutorialPage> bindings, one for install and one for upgrade tutorial pages. The two tutorial bindings share one key, so the graph cannot tell them apart, and the generic list can clash with other providers. Each binding should be distinct, so consumers get exactly the list they expect and the component builds reliably.

Today CoreModule has two @Singleton providers, providesInstallTutorialPages and providesUpgradeTutorialPages. Both return ArrayList<TutorialPage> with no qualifier. Dagger keys a binding by type plus qualifier, so these two are duplicate bindings of the same key, which Dagger rejects. provideAboutLegalEntries exposes a bare List<LegalEntry>. Any other module that offers a List<LegalEntry>, perhaps for a different legal screen, would collide with it. Consumers that inject it bare are also coupled to "whatever list of legal entries exists." Both upgrade and install currently return TutorialPages.getInstallPages(). I leave that as it is and only separate the keys.

I qualify each provider. For the tutorials I use the Custom40TutorialPages and Custom40UpgradeTutorialPages qualifier annotations from the activities package. Dedicated annotations are type-checked and easy to find, and the tutorial activities can probably share them. For the About entries I use @Named("AboutLegalEntries"), a lighter option for a single consumer. Once the bindings are qualified, every injection site must carry the same qualifier, or Dagger fails with a missing binding. AboutFragment's aboutLegalEntries field needs @Named("AboutLegalEntries"), and the tutorial injection sites still need a look so each gets its matching annotation. A test should pin down that the component builds, and that the About fragment and each tutorial consumer receive their qualified lists.